Error handling across the app reads exception error codes through a one-letter accessor, a(), on the shared base exception, which exists only as a duplicate of getErrorCode(). Other response and info objects are read through similar single-letter getters. This makes call sites like the password-change screen hard to read: "errCode:" + e.a() says nothing about what is being fetched. We want every caller to use the descriptive accessors, and the redundant alias on the base exception to go away, so there is one clear way to get an error code and future readers are not misled.

In the password security activity, every catch block for ExtraException and VideoGoNetSDKException calls e.a() for the log line and as the argument to sendMessageWithArg with message 3 or 1, and one of them also passes it to focusErrorField. A comment near the error-code switch also says the codes come from VideoGoNetSDKException.a(). The base exception, VideoGoBaseException, already has getErrorCode(), and a() is documented there as "Same as getErrorCode()" and returns the same errorCode field. So the alias adds nothing. It only makes the code harder to read.

I will switch every call to getErrorCode() and then delete a() from the base class. Keeping a() as a deprecated shim is the other option. Removing it is better, because the compiler will then flag any caller that was missed, and the renames have no effect on behaviour. Both exception types used here are probably subclasses of VideoGoBaseException, so getErrorCode() resolves for both. That still needs a quick check for ExtraException. I will also update the comment above the switch so it names the real method. The switch on errCode itself does not change: 101014 and 99991 still fall through to the shared message.

Once a() is gone, every other caller has to change too. That includes RetrieveAccountStep, RegisterSettingInfo, EditUserInfoActivity, ActivityTaskExecutor, ContextAsyncTask and WifiListActivity. While doing this I am also renaming the single-letter getters on the response and info objects: resp.a() to getStatus(), info.a() to getSerialNo(), and CameraInfoEx's b() and a() to getChannelNo() and getCameraId(). That part depends on those classes already having the descriptive getters, which I need to confirm. There is nothing new to unit-test here. A full build is the real check, and a quick test that a thrown exception's getErrorCode() still reaches the handler with the same code would cover this screen.